Several screens keep Image fields for buttons that are assigned once and never read again, such as the pause button in PlayScreen and most menu buttons. This clutters the classes and draws unused-field warnings. The screens should keep only the button references they actually use, with no change in behaviour.

In PlayScreen, b_pause holds the result of MenuScreen.button for the pause control at 730, 410. Its Runnable switches gameStage from onDef to onPAUSE. The button is added to the stage inside that call, and the field is never read afterwards, so keeping it only adds noise. MenuScreen has the same pattern with b_play, b_help, b_mission, b_rate, b_share and b_exit, and HelpScreen with b_back. I will call the factory methods without storing the result. I keep b_iron, the iron_on/iron_off drawables and PlayScreen's other Image fields (b_panel, b_resume, b_menu and so on), since they are probably referenced later.

Before dropping each field, I need to search the whole project for any other reads, such as subclasses or anything toggling visibility. If none turn up, there is no behaviour change. Registration on the stage and the click handlers stay the same. A manual check should confirm that pause still pauses and the menu and back buttons still navigate.